Several methods in ProcessProduct store the result of convertObjectToXML in a local variable only to return it on the next line. This is redundant, and static analysis flags it. The goal is to return the values directly, with no change in behaviour, and to match the same cleanup done in sibling classes.

ProcessProduct builds a ProductResponse in two places. In one it is created empty by objFactory.createProductResponse(). In the other it is filled in a loop with convertProdIntoProdType results. Both then assign convertObjectToXML(jaxbContext, response) to a local convertedToXML and return that local straight away. The variable is never read, logged or changed in between, so it adds nothing. It is the "assign then immediately return" pattern that code-quality checks report.

I'll return the call result directly in both spots. That is the minimal fix. It is also what I'm applying in ProcessProductListPerCustomer, UpdateDBTool, WebPortalMgr and StockRoomMgr, so the codebase stays consistent. Because evaluation order and the returned value are identical, there are no edge cases. Any exception from convertObjectToXML still propagates the same way. No new test is needed; existing tests that compare the returned XML for empty and populated product responses should pass unchanged.